The chat support activity, like several other screens, calls Compose tracing, Kotlin's Unit singleton, null-parameter checks and the default-constructor marker through short, unclear helper names in an unnamed package: fG0, GN5, jf2, h01. Nobody reading the code can tell what these calls do without tracking each alias down. I want this screen to refer to the real Compose runtime and Kotlin standard library APIs directly. Behaviour must stay exactly the same, and the launcher's public constructor signature must keep working for existing callers.

Right now the composable lambda in onCreate brackets its body with fG0.H(), fG0.Q(...) and fG0.P(). From the arguments and the trace-string form, these are probably the Compose trace guard, start and end calls. The lambda returns GN5.a, which is plainly Unit. The launcher's createIntent checks its context with jf2.k, and the launcher constructor takes an h01 marker. The other screens I'm touching use these same aliases in the same positions, and there they map onto ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, Unit.INSTANCE, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'll substitute the real APIs one for one, not write a local wrapper. A wrapper would just be a friendlier alias and would still hide the framework calls. The trace keys have to stay exactly as they are: 290901546 here, and -991244411 passed to rememberComposableLambda, which has to match the key that ChatBotSupportActivityContent traces. The source-location strings stay untouched as well. The launcher constructor's parameter type changes from h01 to DefaultConstructorMarker, so any call site that passes a marker, probably a companion or synthetic constructor, needs a look to be sure it still compiles. ChatBotSupportActivityContent gets the same treatment, and I'll fix its doc comment that mentions GN5.a. I'll then drop the unused fG0, GN5, h01 and jf2 imports from this file.

For testing, a unit test should confirm that createIntent still rejects a null context with the usual Kotlin null-parameter exception. It should also confirm that it returns an explicit intent targeting ChatBotSupportActivity with no extras. A Compose UI test launching the activity should show the support screen rendering, and that back still finishes the activity. If a trace is captured, it should show the same keys as before.